The referral screens no longer build. The contact-invite view model depends on an import and conversion call whose purpose is unclear and which does not resolve. Its analytics property call also does not fit the event builder. The invite flow should compile again and behave as before. A sent invite still tracks analytics and updates the screen state, which matters for referral reporting.

Today ReferContactsViewModel calls referralRepository.invite(referrals) and then an extension B() from an unclear kotlinx.coroutines.n3 package to get something it can collect. The referrals list viewmodel has a matching problem: it calls asFlow() on get() and reads a referralCode property. The repository probably returns plain values now, likely from suspend functions. Because of that, the odd conversion no longer resolves. I'll wrap the single invite response with flowOf and collect that. I'm not inventing a new flow type, and the collect block keeps its existing try/catch: cancellation is swallowed and any other exception is rethrown. ReferralsViewModel gets the same flowOf treatment, plus getReferralCode() and an explicit fragment<Fragment>() type argument.

Inside the rallenorAnalytics.sendEvent block, the call to("channel", "api_triggered") should become the infix form "channel" to "api_triggered". That is probably what the builder exposes. I'll check that this resolves to the builder's member and not to Kotlin's Pair, which would silently drop the property. A test should check three things. First, one invite response still produces the Firebase "referral_sent" event, the Adjust event and the Rallenor event with channel set to api_triggered. Second, a non-cancellation error still propagates. Third, cancellation is still swallowed.